Calling setFrame with a frame number exactly equal to the sequence's frame count leaves the engine on an index one past the last frame instead of wrapping to the first frame. Frame numbers at or above the count should wrap, so playback never points at a frame that does not exist.

Right now setFrame, when a sequence is present, takes getFrameCount() and subtracts whole counts while targetFrame is strictly greater than totalFrames. A target of 12 with 5 frames becomes 2 as intended. But a target of exactly 5 never enters the loop and is stored as frameIndex 5. With zero-based indices that is one past the end, and reading that frame probably goes out of bounds. The same happens for any exact multiple like 10, which stops at 5. The fix is to make the comparison inclusive, so equality also triggers subtraction. A modulo would read more cleanly, but keeping the loop keeps the change small.

Negative targets still pass through unchanged, and the no-sequence path still returns -1. A zero frame count would now loop forever, since the inclusive test holds for any non-negative target. Whether a sequence can ever report zero frames still needs a look. I'll update the doc comment to say 5 gives 0. Tests should check that targets 5 and 10 with 5 frames give 0, 12 gives 2, 4 stays 4, and that the no-sequence case returns -1.